In the labor team editor popup, typing a non-numeric value into the payout ratio field (for example "." or "-" or other junk) and confirming crashes the app with a parse error. Such input should instead get the existing "请输入范围在 60 到 100 之间的数值" toast, just like out-of-range numbers.

Right now the confirm handler trims the text from et_ffbl, shows a toast if it is empty, and otherwise calls Double.parseDouble on it twice inside the range condition. Any non-empty text that isn't a valid double throws NumberFormatException straight out of the click listener, and nothing catches it. The empty check only covers blank input, and the field's input restrictions probably still allow strings like a lone decimal point or minus sign, which is enough to crash.

I'll move the check into a small private static helper, isRateInRange. It parses once, tests 60 to 100 inclusive, and returns false on NumberFormatException, so bad text falls into the existing range toast. I'm not adding a separate "invalid number" message, because the range prompt already tells the user what to type. The trimmed text still goes on downstream unchanged, since the existing comment in that branch depends on that. Tests should check that 60 and 100 pass, 59.9 and 100.1 fail, and ".", "-" and "abc" return false without throwing.